The play-history helper is a class called ga, and its methods are named OooO0O0 and OooO0o0. These names say nothing about what the code does, so HomeDrawerPopup and the play-record and show-details listeners are hard to read and maintain. Callers should read as "get the newest history entries" and "save a history entry". Behaviour must not change.

Today HomeDrawerPopup calls ga.OooO0O0(1) to get the newest history record for the poster, and it imports androidx.base.ga. That method reads the "play_history" list from Hawk and returns a copy of at most the first n entries. The other method, OooO0o0, saves a record as the newest and drops any older record with the same source key and name. The code is fine. The names just hide what it does. I'm renaming the class to PlayHistory, with newest and save. I'm not adding a wrapper, because keeping both names would leave the cryptic one in use.

Every caller has to move over. That includes PlayRecordListener, ShowDetailsListener, EpisodeDrawerPopup and EpisodeDrawerTest, and probably others. So I need to search the project for any leftover ga references. The storage key and the logic stay the same, so saved history keeps working. The existing tests, which check that save keeps one record per video and that newest(1) returns the latest entry, should pass unchanged apart from the new names.